The plan review screen no longer matches the account and payment models it reads from. The payment method chosen on the enroll screen is now held as a different account model type. Card details name the expiry `expiryDate`. Bank details name the holder and number `accountHolderName` and `bankAccountNumber`. A payment plan's schedules are reached directly as `schedules`. Because of this, the observer that builds the review rows no longer compiles. It should read the new model shape and still produce the same review rows and the same payment-method text.

`PlanObserver` builds the review list for a payment plan. It sizes the list from the plan's schedule count, which it currently reads through `getSchedules()`. It adds one review row per schedule and one more for the payment method. For the payment-method row it branches on the method type. "MANUAL" gives "Manual Pay". For "DC" or "DD" it reads `enrollPaymentMethodFragment.selectedItem`, currently typed as `SelectableItem`. From that item it builds either a card line (card type, last four of the card number, and the expiry split as MM/YY) or a bank line (account name and last four of the account number). If the selected item is null the text is empty. If the item's own `paymentMethod` is neither DC nor DD, the row falls back to "Manual Pay".

The models underneath have moved. The enroll fragment's selected item is now an `AccountDetails`. Its card details expose `expiryDate` rather than `expiry`. Its bank details expose `accountHolderName` and `bankAccountNumber` rather than `accountName` and `accountNumber`. `PaymentPlan` is read through a `schedules` field. Every reference here to the old names breaks the build. The fix is to retarget this observer at the new members.

I am following the new names directly rather than adding compatibility getters on the models or converting the fragment's item back into the old type. A conversion layer would keep two shapes of the same data alive, for one reader. The rest of the codebase has already switched over, so this file should switch too. The rule for how text is built stays as it is: the "Direct Debit," prefix, the twelve masking asterisks, and the call to the item's `lastFour` helper. Only the members the values come from change. Before I commit, I need to confirm that `AccountDetails` still offers `paymentMethod`, `getCardDetails()`, `getBankDetails()` and `lastFour`, and that `schedules` is accessible from here. Other readers of `selectedItem` probably need the same retyping, and I should check them as well.

On edge cases, the expiry split keeps its `Math.min` bounds. A two-character value such as "12" still gives "12/". A four-character value such as "1226" still gives "12/26". The DD branch still reads the card details' expiry substrings purely for the not-null checks and does not display them. I am only renaming that field here. Whether a bank-only item always carries card details deserves a separate look rather than being folded into this rename. The null-item case and the case-insensitive comparison against "DC" and "DD" keep their current behaviour.

A test should pin down the observable text, since that is what users see. A DC item with expiry "1226" should give "Direct Debit," followed by the card type, the masked last four of the card number, and ", Exp 12/26". A DD item should give "Direct Debit," plus `accountHolderName` and the masked last four of `bankAccountNumber`. A null selected item should give an empty string. A MANUAL method should give "Manual Pay".

For the schedule side, a plan with N schedules should yield N schedule review rows plus the payment-method row. A missing plan result should count zero schedules and still produce the payment-method row. Those checks would catch any field that was mapped to the wrong source during the rename.